Some local variable names in the activity code are unclear, for example `lams` for the title bar's layout parameters in PickChapterMediaActivity. They make the status-bar and title-bar setup harder to read. Clearer names are wanted, with no change in behaviour.

On SDK 19 and above, the activity sets the translucent status flag. It then builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width. The height is the titlebar dimension plus `getStatusBarHeight()`, and the result goes onto `titleLayout`. The local is called `lams`, which reads like a typo and says nothing about what it holds. I am renaming it to `params`. The variable is local and is used only in the `setLayoutParams` call right after it, so nothing outside this block is affected. The layout math and the version check stay exactly as they are.

The same cleanup covers names elsewhere. In `MainActivity`, `selectTab`'s boolean `nothave` becomes `forceSwitch`, because it resets `currentTab` to -1 to force a switch. I also update the comment in `switchTab` that mentions it, and rename `fp` to `manager`. Callers of `selectTab` pass the argument by position, so they need no edits. This is a rename only, so no new test is needed; a build plus the existing behaviour checks are enough.